When one Word run both ends a match and begins the next one, the redactor misses the second match. For example, with runs "Jo", "hn SmithJo" and "hn Smith and John Smith", the second "John Smith" is left in clear text. Every occurrence should be replaced whatever the run boundaries are, or sensitive text stays in the saved document.

In ParagraphMatcher, when a node reaches past the end of the match, the code splits the run at the remaining match length. Before that, it appends the whole node text to builder. It then calls cursor.advance() once inside the split branch and again after it, so the tail ("xy" in the comment's example) is stepped over. Any match that starts in that tail is never looked for. The builder has also already taken the full text, tail included, even though only the first part was matched. I will remove the extra advance so the tail becomes the node where the next match is looked for. I will also add only runs[0]'s text to builder in the split case, and the whole text in the non-split case, so builder stays in line with what was consumed. I prefer this to rescanning the paragraph afterwards because it keeps one pass.

For the test, I will add a paragraph in WordRedactionTest with runs "Jo", "hn SmithJo" and "hn Smith and John Smith". It should come out as "[NAME][NAME] and [NAME]". The existing expectations for split SSNs, tables and headers should still hold, and "Smith" should no longer appear anywhere in the package text.